The insights screens (Conversations, Top Stores, Response Rate, Response Time) no longer line up with how the ranking list section and the base fragment's helpers are now declared, so they fail to build. They need to call those pieces in the supported way while showing ranking data exactly as before.

In ConversationsFragment, the RankingListSection is built with the named arguments showTitleTrends and shouldAllowExpandCollapse. Ranking rows are handed over through setRankingData(data). ResponseRateFragment calls createSelectors the same way, with named enabledStartDate and savedInstanceState. These call forms probably no longer compile. My guess is that the declarations now reject named arguments, perhaps because they are Java-style or their parameter names changed, and that the ranking rows are now exposed as a settable rankingData property. I'll pass the flags by position, keeping their order (trends title first, then expand/collapse), and assign rankingData directly rather than keep a setter call. I still need to check the parameter order in both declarations.

The nullable cast and the safe call stay as they are. When the section has been removed, the assignment is skipped and notifyDataSetChanged still runs. TopStores, ResponseRate and ResponseTime get the same update. A test should check that data reaches a present section, that data for an absent section is dropped without a crash, and that both flags still turn on the trends title and expand/collapse.